The Entry model stores the video link under misleading names. The parser copies the "video" JSON value into both `category` and `videoUrl`, while `thumbnailUrl`, `shareUrl` and `imageUrl` hold the id, thumbnail and user name. Download, share, report, scroll playback and the discover player all read `category` as though it were the video URL. This mapping confuses every reader. Entry fields should mean what their names say, and the video link should be read from `videoUrl` everywhere.

Today the share-and-download listener checks `item.category` for null. If it is non-null, it passes `category` to `DownloadTask`, both on the pre-23 path and when WRITE_EXTERNAL_STORAGE is already granted. The class comment says it downloads "the entry's category". This only works because DiscoverResultCallback writes the same "video" string into both `category` and `videoUrl`. It also moves "id", "thumb" and "user_name" into fields with the wrong names and documents that readers rely on this mapping. I am reworking the parser so that `videoUrl` carries "video", and it no longer fills `category` from it. Once that happens, any reader still using `category` probably gets null and silently stops downloading or playing. So I have to switch this listener to `videoUrl` in the null check, in both `DownloadTask` calls, and in the comments. Keeping `category` as an alias would preserve the confusion I am trying to remove.

The same switch is needed in DownloadClickListener, ShareClickListener, ReportClickListener's tokenizer and mail call, MainScrollListener's playback guard, and DiscoverVideoPlayActivity's media URI and log line. I also need to check any remaining readers of `thumbnailUrl`, `shareUrl`, `imageUrl` and `soundName`, because their meaning changes too. Behavior here should stay the same. The counter and toast still fire, `adShownCount` is still set to 1, and a null `videoUrl` still skips the download. VideoAdapterTest should read `videoUrl`, and it should pin down that the download, report subject and served clip all use that URL.